The photo and record code in the note screen is hard to read. In the photo-tile method, the tile container is called `main` while the surrounding layout is `mainLayout`, and a row's params are also called `mainLayoutParams`. The dialog that deletes a recording is named as if it deleted the note. There is also a redundant cast and a needless array copy, and one listener still has a placeholder parameter name. I want these cleaned up so the names say what each thing is. Nothing visible should change: tiles, rows, deletion and photo opening must behave exactly as they do now.

In `addPhotoView` I build a `RelativeLayout` that holds a square image and a small delete button, then place it into the first horizontal row of `image_layout` that has fewer than three children. If no row has room, I place it in a fresh row. That container is called `main`, and its params are `mainParams`, while the vertical container is `mainLayout`. The fresh row's params are `mainLayoutParams`. So "main" names three different things at three levels, which makes the row-filling logic and the delete listener (`main.getParent()`) harder to follow than they should be. I'll rename the tile to `tile`, its params to `tileParams`, and the row params to `rowParams`. The same row-params name appears in the loader further down, so I'll rename it there too for consistency.

The record-deletion confirmation builds a `PermissionDialog` named `deleteNote`, even though its runnable deletes a record file and then calls `showRecordDeleteButtons()`. A separate `confirmDeleteNote` method exists right below it. That name invites confusion, so it becomes `deleteRecord`. This is purely local, and `setAnimation(R.raw.trash)` and `show()` stay as they are.

In the loop that reveals record delete buttons, I cast `findViewById(R.id.delete)` to `ImageButton` just to call `setVisibility`. That method is on `View`, so the cast adds nothing and I can drop it. If a child `RelativeLayout` somehow lacked a `delete` view, the call would fail on null either way, so that edge behaves the same.

In the photo loader, a `final File[] finalFiles = files` copy exists only so the anonymous click listener can capture the array. Before I capture `files` directly, I still need to confirm that `files` is never reassigned anywhere in that method after it is first assigned. The anonymous class requires the variable to be final or effectively final. If the source level or a later assignment breaks that, the build fails at compile time rather than at runtime, so I'll find out immediately. The captured `imageIndex` stays as its own final local, because the loop counter itself changes.

Finally, the `OnShowListener` parameter `arg0` becomes `dialogInterface`. The body uses the outer `dialog` rather than the parameter, so this is cosmetic. I'm deliberately not restructuring the duplicated row-filling code between `addPhotoView` and the loader. Extracting a shared helper is tempting, but it would mix a behaviour-adjacent refactor into what should be a renaming pass. It also widens the review surface for a change meant to be risk-free.

Since none of this should alter behaviour, verification focuses on sameness. A test, or a manual check if there is no UI test harness, should confirm three things. Adding several photos fills rows of three before starting a new row. Removing a tile takes it out of its row and queues its file in `deletedPhotos`, and the next addition fills that gap. Tapping a loaded image opens the path for the correct index. On the records side, deleting a recording through the dialog still removes the file and re-shows the delete buttons. Those buttons must still become visible on each `RelativeLayout` child of the records layout.